The sync status labels all render as empty text today. The settings screen's sync statistics line shows the numbers run together with no words or separators. Each status needs a readable Chinese label, and the summary needs to say what each count means.

In SyncStatus, the constants LOCAL, SYNCED, PENDING and PENDING_DELETE are all empty strings. Anything that displays a status label therefore shows nothing. Worse, the four labels are indistinguishable if any code compares them. Stats.summary() concatenates total, local, pending, synced and pendingDelete directly, so counts of 3, 1, 0, 2, 0 print as "31020". SettingsActivity.refreshSyncStats puts that string into tvSyncStats, so the user sees a meaningless run of digits. I'll give each constant a distinct Chinese label: 本地, 已同步, 待推送 and 待删除. I'll rewrite summary() as a sentence that leads with the total and then names each bucket, using the same wording as the labels.

Because the labels now differ, I should probably check whether any caller compares them against stored data. The colour constants stay as they are. A test should pin down that the four labels are distinct and non-empty. It should also check that summary() includes every count next to its label, including when a count is zero.